Four small faults in the library need fixing and pinning down by tests. NotifyUtil keeps sound and vibration from an earlier notification on later ones that ask for neither, and it ignores the Intent passed for taps. A BaseDBHelper subclass opened with a newer version should start with fresh, usable tables. ListScrollItem's right panel offset should be one sixth of the screen width in pixels on every density. GET parameters built by RequestUtil should be URL-encoded, so values with spaces or '&' reach the server intact.

NotifyUtil reuses one NotificationCompat.Builder across calls. It sets sound only when needSound is true and vibration only when needVibrate is true, and never clears either. So after a loud notification, a later quiet one still rings or vibrates. The jumpTo Intent is accepted but never becomes a content intent, so tapping does nothing useful. I keep the shared builder, since other settings depend on it. Each call will set or clear sound and vibration explicitly, and when jumpTo is non-null it becomes a PendingIntent.getActivity with FLAG_UPDATE_CURRENT. I use the notification id as the request code so that intents for different ids do not overwrite each other. In the test, id 7 is posted with vibration on and must carry a vibrate pattern. Then id 8 is posted with both flags false and an Intent for Activity. For id 8 I assert that vibrate and sound are null and that the saved intent behind its contentIntent filterEquals the one I passed. After that, cancelAll must still empty the manager.

In BaseDBHelper, onUpgrade runs its try/catch block, which probably drops the tables, and then stops. The database is left without tables, so the first DAO call after an upgrade fails. Calling onCreate at the end of onUpgrade rebuilds the schema for the new version. That matches the intent of "start afresh". A real migration would need per-version knowledge the base class does not have. In the test I close the first helper, then open an anonymous subclass on the same "lib.db" at version 2 with Note.class. The table must be empty, a create must succeed, and countOf must be 1. Closing first matters so the upgrade path actually runs on reopening.

ListScrollItem computes mScreenWidth in pixels but passes mScreenWidth / 6 through getDIP. getDIP probably scales by density, which inflates the offset on dense screens and mixes units with the pixel width it is compared against. Dropping getDIP gives a plain pixel offset. A test at default density might not tell the two apart, so I run it under an xxhdpi qualifier, where the density is well above 1. There I assert that getLeftPadding equals the measured width divided by 6, before the existing check that the right panel's width matches the padding.

RequestUtil appends keys and values raw, so "a b&c" splits into a bogus extra parameter. I encode both keys and values with URLEncoder and UTF-8. The UnsupportedEncodingException cannot happen in practice, so I rethrow it as IllegalStateException instead of quietly building a bad URL. URLEncoder turns spaces into '+' and '&' into %26. The test sends q = "a b&c" to the local echo server and expects "GET /get?q=a+b%26c ". The existing "a=1" expectation still holds, since plain characters encode to themselves. The POST that follows reuses params, so I put it back to a=1 afterwards, keeping the POST assertion unchanged.

For the new assertions I only need assertNull and the Robolectric Config annotation imported. The remaining tests stay as they are.